The YAML node code refers to SnakeYAML Engine through a package nested inside our own library namespace (net.lanrania.craftengine.libraries.yaml.libs.snakeyaml...), not the standard org.snakeyaml.engine.v2 packages. The neighbouring node classes (sections, sequences, the shared node base) already expect the standard packages, so the node mutation helper no longer fits with them. The mutation code should work directly with the standard SnakeYAML Engine node types, so the node layer builds as one piece. Setting, inserting, cloning and walking nodes should behave as before.

The NodeMutation helper handles the SnakeYAML node tree under our wrappers: it sets sequence items and pads gaps with empty items, replaces scalar values through the representer, builds new sections and sequences from Map or List input, wraps constructed values, checks containment by recursing into mappings and sequences, and deep-clones nodes. Everywhere it names a SnakeYAML type, it imports or fully qualifies it from net.lanrania.craftengine.libraries.yaml.libs.snakeyaml.engine.v2. That covers CommentLine, MappingNode, Node and NodeTuple in the imports, and ScalarNode and SequenceNode written out in full in the method bodies.

The need comes from the classes it works with. SectionNode, SequenceNode and AbstractYamlNode import from org.snakeyaml.engine.v2. The SequenceNode wrapper's internalSequenceNode() returns org.snakeyaml.engine.v2.nodes.SequenceNode, and its constructors take that type. If this helper keeps using the other package, its casts, instanceof checks and assignments work against types that no longer match, so the helper has to use the same packages.

The fully qualified names of ScalarNode and SequenceNode are still needed, because this package has its own wrapper classes named ScalarNode and SequenceNode. For that reason I keep the qualified form and only swap the package prefix, and I do not turn them into imports, which would clash with the wrappers. CommentLine, MappingNode, Node and NodeTuple have no wrapper of the same name, so changing their imports is enough. The duplicated wrap logic here matches SectionNode.wrap, and I keep it as it is, only retargeting its cast.

One part is more than a rename. The clone path builds a new ScalarNode from tag, resolved flag, value, scalar style, start mark, end mark, and also getRawText(). I expect the standard ScalarNode to offer no such accessor or seven-argument constructor, though I should confirm this against the engine version we depend on. If so, the clone keeps tag, value, style and marks but drops the raw text. What still needs a look is whether any of our dumping or serializer code reads raw text to keep a scalar's exact original spelling. If it does, that behaviour has to move elsewhere or be accepted as lost for cloned scalars. Mapping and sequence cloning already copy only tag, flag, values and flow style, and the mapping keeps hasMergeTag.

Other code probably still refers to the nested package: the document class, the constructor, the representer, serializers, and the build configuration that supplies the dependency. I will search the project for any remaining references. The comment-copying calls setBlockComments, setInLineComments and setEndComments on the new scalar node, and they should keep the same signatures on the standard Node. The same goes for setHasMergeTag and hasMergeTag on the mapping clone.

Tests should pin down the following. Replacing a scalar value keeps the before, inline and after comments on the new node. Setting a sequence index beyond its size pads with empty items and attaches the new one. Setting a Map or List on a scalar still throws IllegalArgumentException. Containment checks find nodes nested inside sequences. Cloning a scalar, a mapping with a merge tag, and a nested sequence gives independent nodes with the same tag, value and style. A dump after cloning should also be compared against the source text, to see whether losing raw text changes the output for quoted or specially formatted scalars.